Three problems in application startup and session handling need fixing. First, tapping a background message notification and then resuming the app within three minutes is meant to take the user to the message's target screen, but nothing opens. Second, forced logout crashes when no activity is in the foreground. Third, the fixed thread pool created at startup for logger setup stays alive after its single job is done. The notification jump should work, and do nothing when no target is stored. Logout should run with or without a visible activity, and the startup pool should not keep idle threads around.

In the activity-resume callback, when the top activity is not a StartActivity and less than 180000 ms have passed since bgMsgNotifyTime, the code calls ChannelJumpUtils.createIntent with "" plus the stored bg_msg_notify value. It then throws the returned intent away and clears the preference. Nothing ever launches, and a missing value turns into the literal string "null" before it is handed to the jump logic. I will read the target into a local and skip everything when it is empty. I will keep the returned Intent, clear the stored value, and call activity.startActivity only if the intent is non-null, because createIntent can probably return null for unknown targets. The value is cleared even when the intent is null, so a bad target is used once and not retried on every resume. I will leave the time window and the StartActivity check as they are.

logoutAndShowLogin calls AppContextHolder.getTopActivity().runOnUiThread, and the comment there says a top activity must exist. Logout can probably be triggered from a network callback while the app is in the background, and then getTopActivity returns null and the call crashes. Posting through a Handler on Looper.getMainLooper() gives the same main-thread guarantee with no dependency on an activity. The failure Toast also used the top activity as its context, so it switches to mContext. I still need to confirm that mContext is set before any logout path can run. I will update the comment to match.

The startup pool from Executors.newFixedThreadPool(4) is typed as Executor, which has no lifecycle methods, so it is never shut down. Its threads stay idle for the life of the process. Retyping it as ExecutorService lets me call shutdown() right after the logger task is submitted. shutdown() still lets the queued setupLogger task finish, it only stops new submissions. I must check that nothing later in onCreate submits to this executor, or those calls would now be rejected. The comment says the logger is the only task.

Tests should cover these cases. A stored target within the window starts exactly one activity and clears the preference. An empty or missing target starts nothing and does not go through createIntent. A null intent clears the value without crashing. Logout called with no top activity does not throw, and its failure path shows a toast. setupLogger still runs after the pool has been shut down.